The splash screen still looks up its remote-config preferences (consent prompt, ad network priority, splash ad mode, inline banner flag, open-app crash flag) through the app's own constants class. The banner, interstitial and application code are meant to use the ads library's shared key names and defaults. If any component reads or writes a different key or default than the rest, settings silently stop applying, for example a country-based network override that never reaches the splash. I want every preference lookup in the splash screen to use the same keys and defaults as the rest of the ads stack.

Right now the splash activity pulls all its feature switches from SelfieCameraPref through AppConstants. It uses showConsentKey with consentEnabled to decide whether to run the consent flow, and again in the back-press handler. It uses flagPriorityKey for the ad network priority, in the finish callback, the onTick wait loop and the helper's initializer block. It uses showSplashKey for the splash ad mode, inlineAdviewKey with aiFeatureFlagB for inline banners, and openAppCrashKey with pendingFlag in exitIfBlocked. Each of these lookups drives real behaviour: showing or skipping consent, preloading banners, choosing open-app versus interstitial ads, or calling System.exit(0).

The problem is that these settings are not private to the splash screen. The application class reads the country list and writes the country-specific priority into the network-priority preference. The banner and interstitial managers read the same priority and inline flags. These other places are moving to the ads library's GlobalConstant names, such as NET_PRIORITY_NODE, INLINE_ADVIEW and OPEN_APP_CRASH. If the splash keeps using the AppConstants keys, a value that MainApp stores under NET_PRIORITY_NODE may not be the one the splash reads. The splash would then decide its ad network on stale or default data. The writer and every reader of a key have to agree, so the splash has to move at the same time.

I will switch each lookup to its GlobalConstant counterpart. That means NEED_SHOW_ASK_CONSENT with DEF_ASK_CONSENT, NET_PRIORITY_NODE, IT_SPLASH_PRIORITY_NODE, INLINE_ADVIEW with DEF_INLINE_ADS, and OPEN_APP_CRASH with DEF_CRASH_SPLASH. The Dalrezo_AdsConstant defaults for priority and splash mode stay as they are. I could leave AppConstants in place and make its fields forward to the library, but that keeps two names for one setting and invites the same drift again. Pointing directly at the library constants gives a single source. After this, nothing in the file references AppConstants, so that import goes. AppConstants itself stays, because MainApp still uses httpsBaseUrl for the server default.

The defaults need the most care. The old fallback values consentEnabled, aiFeatureFlagB and pendingFlag are not obviously equal to DEF_ASK_CONSENT, DEF_INLINE_ADS and DEF_CRASH_SPLASH. I still need to check their actual values. The crash flag matters most. If DEF_CRASH_SPLASH were true, a fresh install with no remote config would exit immediately in exitIfBlocked. The consent default decides whether first-launch users see the prompt, and it also changes how back-press behaves during consent. I also need to confirm that the library's key strings match what the remote-config loader stores. Otherwise values already saved on existing installs would be ignored after an update.

The remaining call sites need the same treatment. The banner code, MainApp and InterstitialManager are being converted, and the other files touched by this change should be checked too. Any leftover reader of flagPriorityKey or inlineAdviewKey elsewhere in the project probably needs the same switch, so that no component stays on the old names.

A test should pin down a few cases. With empty preferences, the splash does not exit and follows the default consent and inline behaviour. With the crash flag stored true under the shared key, exitIfBlocked terminates. With MainApp's country override in place, the priority it writes is the one the splash timer and helper read, so a NO_NET priority ends the wait early. Finally, a splash mode stored under the shared key selects the open-app path.